In the QR scanner screen, the camera preview stays dead after the app goes to the background and comes back. The camera is released when the screen pauses, but it never starts again on resume, because the permission is only requested once. Users end up looking at a blank scanner and have to close and reopen the screen. The camera should resume whenever the screen returns, once permission has been granted.

Today onResume only does work on the first pass: it sets permissionRequested and calls permissionManager.requestCamera(this). The permissionResponses handler calls startCamera() when permission is granted and finish() when it is denied. onPause calls scannerView.stopCamera() unconditionally, and a comment there says the camera is not restarted because the permission is requested only once. So after any pause, nothing restarts it. I don't want to re-request the permission on every resume, because that would pop prompts or re-trigger the response flow. Instead I'll remember that the grant came back and restart the camera myself on later resumes.

I'll track two things. One flag records that permission was granted, and it is set in the response handler before startCamera(). The other records whether the camera is actually running. It becomes true only after scannerView.startCamera() succeeds, so a failed start that shows the error dialog leaves it false. onPause clears it. In onResume, after the first request, I start the camera when permission was granted and it isn't running. That guard keeps a resume from starting the camera twice if the permission response arrives near the same time. The onPause comment needs updating too. A test should check that pause then resume restarts the camera once, and that nothing starts before the grant arrives.